Toasts in the app go through two different helpers. Some screens call `ToastHelper.show`, others call `ToastUtils.showToast`. The app should use one toast helper and one method name everywhere, including this luck-draw dialog, so messages behave the same and stay easy to maintain.

When the user lacks coins (coin below 5), this luck-draw dialog shows "助币不足无法抽取能量" through `ToastHelper.show`. Every other caller I'm touching except `AwardQqDialogFragment` uses `ToastUtils`, which sits in the same `sword.tools` package. Most of them call `showToast`, and `AwardQqDialogFragment` also uses `ToastHelper`. I'm standardising on `ToastUtils.show`. That keeps the short `show` name, which `ToastHelper` callers already use, and moves everyone onto the one class. Here that means swapping the import and the single call, with the same context and message. The coin check, the `LuckDrawEnergyEvent` post and the dialog closing in both branches stay as they are.

Other call sites have to change with this one: `AwardQqDialogFragment`, the feedback, chat, follow, favorites and coupon screens, and any other `showToast` or `ToastHelper` users. I still need to check that `ToastUtils` really offers `show` overloads for both a `String` and a resource id, since `FeedBackActivity` passes `R.string` ids. A build is the main test. A manual check should confirm the insufficient-coins toast still appears and the dialog still dismisses.